The script interpreter in the dialog code writes its results into GameScreen fields whose names say something else. The picture kind goes into `playerGold`. The scene effect goes into `playerExp`. Main and side task states go into `activeTaskStates` and `counterB`. The shop is opened through `imageCache`, battles start through `mapView`, and the speaker's portrait is `bgImageA`. Anyone reading a script command, or a test that checks one, is misled about what is stored where. Each of these fields should have a name that matches its real role, and game behaviour must not change at all.

Dialog2 runs the scene script and changes GameScreen state one command at a time. Almost every command stores into a field named for something unrelated. `picture` puts its kind into `GameScreen.playerGold`, its images into `dialogImages` and its text box into `dialogRenderer`, and starts its pan counters in `cellWidth` and `cellHeight`. `route` writes the route number to `dropCount`, the effect to `playerExp`, and a running flag to `dirty`. `bars` and `backdrop` also use `playerExp` for the effect, and `bars` resets `blinkOffset`. `task` writes to `activeTaskStates` for main tasks and `counterB` for side tasks. `join` adds the new hero to `effectQueue` as well as `characters`. `guard` stores its two messages in `blankText` and `separatorText` and turns on `isKeyFire`. `say` keeps the portrait in `bgImageA`, and `map` resets `hintOffsetX`.

The behaviour is right, but the code can't be read. The inline comments already say what each command means, for example "task main|side index state" and "picture kind ms image…". The field names then contradict them. The tests make this worse: an assertion that `playerExp` equals 3 after `backdrop` looks like a check on experience points. The fix is to rename each field after its role. That fixes every reader at once, so I won't add more comments on top of the misleading names. `playerExp` is one field shared by `route`, `bars` and `backdrop`, so it gets one name for "the current scene effect" and is not split. Splitting it would change behaviour wherever paint code reads a single value.

The main risk is collisions and missed uses. The field `gold` already exists separately from `playerGold`, so the new name must make clear that `playerGold` was never money. Elsewhere in GameScreen other names are moving too. The old `cameraX` becomes an item type count, and `cameraX2` takes the name `cameraX`. I have to do those in an order that never leaves two declarations with the same name. I also need to search for any read of an old name that has the same spelling as a new name, so that nothing binds to the wrong field silently. `imageCache` and `mapView` are object references. I should look at their declared types to confirm they really are the shop and battle objects before naming them that way. Their `open()` and `start(rows)` calls strongly suggest they are.

I am only renaming fields here, not changing any logic. The values written stay the same: -60 for the caption offset, 30 for both picture counters, 0 or 3 for the backdrop effect, and `mode = 4` for battle and route. Every other use of these fields in GameScreen must be updated the same way, including the paint and update code, the save and load code, and any place that clears the picture images when a scene is skipped. The scene and talk tests refer to the fields directly, so they need updating as well.

I can't rely on compile errors to catch all mistakes. A statically imported or shadowed name could still resolve to the wrong field. So I will grep each old identifier across the whole project after the rename, and check any reflective or string-based lookups if there are any.

The existing tests already cover the behaviour and should pass unchanged apart from the names. A pan picture should have kind 0 and a first image 600 wide. Its pan counter should decrease, and the images should be cleared after the right soft key. The text picture's box should start with the expected text. The route flag should be true at the start and false at the end. The letterbox should reach 30, and the effect should return to 0 after `bars`. `backdrop` should set the effect to 3. A villager should have no portrait. The village elder's main task should go from 1 to 2 with the 300 gold reward.